The account endpoints in AccountApi2 still return the project's own ApiCall wrapper. The rest of the network layer is moving off the old custom result and continuation types. The suspend services now return Either<ApiError2, …>, and request bodies are getting consistent Request-style names. AccountApi2 should join that cleanup. Its methods should return standard RxJava Single values that callers can compose directly. Its bodies should use the same request types the other services use, for example one phone-number change type shared with ApiService. The HTTP methods and paths must not change.

Each method in AccountApi2 returns ApiCall<T>. That covers the current-user fetch, the settings read and write, activation, DND status, block, username and phone changes, and the two deactivate calls. Some bodies use one-off classes like UsernameChange, PhoneNumberRequest, PhoneNumberConfirmation, ProfileDeleteRequest and DeleteProfileCodeRequest. ApiService already targets user/phonenumber/request and user/phonenumber with its own request types, so the same endpoints are modeled twice. Other services are dropping the custom wrappers in favor of standard types. AccountApi2 is the odd one out, with its home-grown call type.

I'm switching the return types to io.reactivex.Single rather than turning these into suspend functions returning Either. This interface is already consumed in an Rx style; getCurrentUserRx says so in its name. Single fits request/response calls that emit exactly once. Retrofit can produce Single through the RxJava2 call adapter, which probably needs checking in the Retrofit builder. The body types become ChangeUsernameRequest, ChangePhoneNumberRequest, ConfirmPhoneNumberRequest, DeleteProfileRequestBody and ConfirmationCodeRequest, so ApiService and AccountApi2 share the phone types. The type arguments stay the same, including Object and ApiDto<Object>. Annotations and paths stay the same: @Flagged on getCurrentUserRx, the leading slash on /user/roster/{userId}/block, and both deactivate calls hitting user/deactivate.

Every caller that used ApiCall has to be updated to subscribe to a Single, and the old body classes either go away or get mapped. Each new body class needs the same JSON field names as the one it replaces, or the server sees different payloads. ChangeUsernameRequest serializes name. A test should build Retrofit with the Rx adapter and MockWebServer. It should check that each method issues the same verb and path. It should check that bodies serialize to the expected JSON keys and that Single emits the parsed DTO on success and errors on an HTTP failure.